The payment-method screens start a card registration with the bare number 4 and check its outcome against bare 200 (or 204 for deletion). These unexplained numbers are repeated across several activities, which makes the flow hard to read and easy to break. Each call and check should state plainly what it means.

In FormaPagoActivity the card registration starts with new GPayTask(this, getControl(), 4). The result comes back through the Controllable callback finishCurrentActivity, which shows the success dialog only when resultCode == 200. Nothing in this file says that 4 means "register a card" or that 200 means "registration done". The same literals appear in the other payment activities, and one of them checks 204 for card deletion. If the task ever changes a code, each copy has to be found by hand. I will give these meanings named constants on GPayTask, since that class owns both the operation codes and the outcome codes. Every caller then uses them: REGISTER_TDC for the operation, and REQUEST_REGISTRO or REQUEST_ELIMINACION for the outcomes.

The constants need to keep the current values of 4, 200 and 204 so behavior stays exactly the same. Files without the import will need one. A test should confirm that a successful registration still leads to the success dialog, and that any other code still does nothing.